When the Yacht screen is torn down and rebuilt, for example on rotation, the scorecard does not come back as the players left it. Scores already entered should survive recreation intact, so a game in progress is not corrupted.

onSaveInstanceState flattens the 4 by 15 scores grid into savedScores and stores it under the key "scores". It then hands the same bundle to mModerator.saveState. On restore, onCreate reads "scores" back and walks all 4 times 15 slots. Because the moderator writes after Yacht, any entry it stores under "scores" would silently replace the scorecard. I suspect that is the cause, but I still need to confirm which keys saveState uses. If it is, the restore loop reads the wrong array: wrong values, or an index error if that array is shorter than 60.

The fix stays inside Yacht: I store and read the grid under "scorecard" instead. I change both the put and the get together so they keep matching. I do not rename the moderator's key, because other code may depend on it. Instance state can outlive the process, so old bundles may still hold "scores". A test should score a box, recreate the activity through a saved bundle, and check the full grid matches.